The home feed tests follow a tournament card's Details into tournament details, but they only check that the schedule tab lists a game's pool, "vs" and venue. Nothing confirms that the teams' names appear, and nothing covers the Brackets tab at all. A regression that drops team names or draws an empty or misordered bracket would pass unnoticed. The tests should confirm that the schedule shows both teams of the sample game, and that the Brackets tab draws the two semifinals followed by the final. These screens are what users open a tournament to see.

Right now theTournamentsScheduleTabShowsItsGames collects every TextView's text under the decor view and asserts on "Pool A", "vs" and "Riverside Park". The sample tournament's game should also show its teams, so I add checks for "Tigers Cup Squad" and "Hawks FC" to the same collected texts. I also widen the test's doc comment to say the teams' names are drawn. That part is cheap because the collect helper already gathers the text.

The brackets tab is harder. TournamentBracketView draws its game cards from bitmaps, not TextViews, so collect never sees a label like "Semifinal 1". I could render the bitmaps and compare pixels, but that is brittle. The view exposes its cards as MatchViewSet objects, each with a key, so the test reads the keys directly. A small recursive helper, bracket(View), walks the view tree and returns the first TournamentBracketView it finds, or null. The new test follows the same steps as the schedule test: it starts on Home, waits, taps Details, then taps Brackets. It then asserts the key list equals "Semifinal 1", "Semifinal 2", "Final" in that order. An exact list catches missing, extra and misordered cards. If no bracket view is found, the null dereference fails the test, and that is acceptable here.

StartApp's view dump needs matching changes, or the step-driven tests can't show what these screens hold. It should print a bracket view's card keys. It should also print a WebView's last loaded HTML with the tags stripped and whitespace collapsed, since a WebView draws nothing under Robolectric. Otherwise anyone debugging these screens from the printed tree sees nothing for either view.